Several source files in the app refer to generated Android resources through imports such as `R$id`, `R$string` and `R$drawable`, and use them as `R$id.toolbar_title`. The Android build generates `R` with nested classes that Java source refers to as `R.id`, `R.string` and so on, so these references probably do not resolve and the modules will not build or be maintained cleanly. The flat cards template list fragment, the CEP upgrade fragment, the canvas landing and gallery screens and other files need to refer to their resources in the usual way. Runtime behaviour must stay exactly the same.

Right now this fragment imports three separate names from the pelrorix package, `R$drawable`, `R$id` and `R$string`, and uses them in four places. It looks up the toolbar title with `R$id.toolbar_title` in `onActivityCreated`-style setup, adds the permission message fragment into `R$id.root`, tracks the personalize-card state with `R$string.dorrivanFlatCardPersonalizeCard`, and gives `ImageLoader` `R$drawable.loading_card` as its placeholder. None of the logic around these references is in question. Only the way the resource classes are named is.

The generated resource class is `R` with nested static classes `id`, `string`, `drawable` and so on. In Java source a nested class is reached with a dot. The dollar-sign form is not something the compiler will match to the generated nested classes from an import, so these imports probably fail to resolve against the real `R`. The direct fix is to import `com.calberel.android.application.pelrorix.R` once and write `R.id.toolbar_title`, `R.id.root`, `R.string.dorrivanFlatCardPersonalizeCard` and `R.drawable.loading_card`. I could instead import each nested class, such as `R.id`, and keep bare `id.root` references. That saves a few characters but reads badly and risks clashing with local names, so the single `R` import is the clearer choice. It also matches what I am doing in the other affected files.

One edge case is a name clash on `R`. If the file also imports `android.R` or another module's `R`, the single import becomes ambiguous. I need to check this file's full import list and make sure only the pelrorix `R` is brought in. I also need to confirm that each resource (`toolbar_title`, `root`, `dorrivanFlatCardPersonalizeCard`, `loading_card`) is visible from the pelrorix `R`. Those IDs may be merged from library modules, which normally works under transitive R settings but is worth verifying. The constant values are the same ones the old references were meant to reach, so behaviour should not change.

The same rewrite has to happen across the codebase. In `CEPUpgradeFragment`, five loginui imports (`R$array`, `R$color`, `R$id`, `R$layout`, `R$string`) collapse into one. `FenleNoLandingActivity` and `CanvasGalleryHomeScreen` need the same treatment for the fenleno package, and more files beyond those probably do too. I should search the whole project for `R$` so that no straggler keeps a module from compiling. Each file should import the `R` of its own package rather than one shared `R`.

There is no new logic to unit-test. The main check is that every touched module compiles. A light guard test or lint rule that fails on any `R$` token in Java sources would stop this from coming back. A quick smoke run of the flat cards list would confirm the toolbar title, the loading placeholder and the permission message container still appear as before.